After a video ends and the next video is loaded, the SDK example test fails whenever one or more VIDEO_PLAYHEAD events come between VIDEO_ENDED and the following VIDEO_LOAD_STARTED. Those playhead updates are legitimate, so the test should accept them. It should still check the order of the load-failure events.

The test builds a space-separated string of event names and matches it against a regex. The regex requires VIDEO_ENDED to be followed immediately by VIDEO_LOAD_STARTED and then VIDEO_LOAD_FAILURE. Playhead reporting can probably fire after the video ends. The source of that needs a look in the other changed files, likely timing or the final position update. When it fires, a VIDEO_PLAYHEAD token appears in that gap and the match fails.

I'll allow zero or more "VIDEO_PLAYHEAD " tokens at that exact spot instead of using ".*". A wildcard would hide unrelated events or reordering, and the test's point is to pin the order after the end of playback. The group is repeatable, so the case with no playhead still passes. The last-event assertion on the 404 failure message stays as it is. No other assertions need to change.